The classes-type DAO implementation calls statement binding, stepping, column lookup and the Rx `Maybe` wrapping through helpers whose names are unclear, such as one-letter methods and numbered classes. Reviewing it is close to impossible: nobody can tell which placeholder gets a long, a text or a NULL, or how the Maybe queries run. I want the file to use the standard, readable Room and coroutines-Rx APIs, like its sibling DAOs. Behaviour must stay exactly the same, because existing callers and stored data depend on it.

Right now every operation in this DAO goes through names I can't read. Writes run inside `sc_2.c(db)`. Statements are prepared with `k0`, stepped with `e0`, bound with `f`, `z` and `h`, and read with `R`. Columns are resolved with `wc_2.c`. The two Maybe-returning queries strip the Job from the query context with `J(vk.r_2.Y)`, check it with `w(...)`, and build the result through `androidx.room.l0_2(db, false, _query, null, 1)` and `bh.c_2(0, bf.a_2(2, _context, _block))`. The SQL strings and the comments around them are readable. The calls that carry them out are not, so I can't confirm that a comment like "booleans are stored as 1 or 0" matches what is bound.

What makes this worth doing is that the meaning is recoverable from usage. `f` takes a long at an index, `z` takes a string, `h` takes only an index inside the null branch, `e0` drives the `while` loop, and `R` returns a `String`. That maps them to `bindLong`, `bindText`, `bindNull`, `step` and `getText` on the statement type. Beside them, `prepare` replaces `k0` and `getColumnIndexOrThrow` replaces `wc_2.c`. For the Rx side, `minusKey(Job)` and `get(Job)` are the readable forms of the context operations. `rxMaybe(_context) { ... }` wrapping `performSuspending` expresses what the numbered builders were doing. For writes, `performBlocking(db, false, true)` runs the block as not read-only and inside a transaction, as I read the parameters. For queries, `performSuspending(db, true, false, _query)` runs the block read-only and outside a transaction. I'm choosing to keep the existing structure (adapter, explicit prepare/try/finally/close, manual column reads) rather than reshaping the Maybes around some other Rx helper. The sibling DAOs are being moved the same way, and a line-for-line correspondence is the easiest thing to review. The `m3.a_2`, `m3.c_2` and `pg.e_2` type names stay as they are for now.

The edge cases are the ones the comments already call out, and I have to keep them exactly:
- The nullable `description` and `photoUrl` must still bind NULL on the null branch and read back as null via `isNull`.
- Booleans bind as 1/0 and read as "nonzero is true".
- The club-scoped query binds the same `clubId` at both placeholder 1 and placeholder 2.
- `loadMaxTimestamp` still treats the single NULL row from MAX over nothing as null, not 0.

For the Maybe, a null from the block should probably complete the Maybe empty rather than emit. I want a test to confirm that rather than assume it. The `require` on the Job key stays with its message. After `minusKey` it should always pass, but it documents the lifecycle expectation.

Besides this file, the imports change: the two opaque support imports go, and `performBlocking`, `getColumnIndexOrThrow`, `performSuspending` and `rxMaybe` come in. That needs kotlinx-coroutines-rx2 on the classpath, which still needs a check in the build setup. The other DAO implementations get the same treatment in step, so the whole package reads consistently. That includes the company DAO, the product-category DAO and the older classes-type `_DB_Impl`.

Tests should pin down behaviour rather than names:
- Insert entities with null and non-null description and photo URL, then read them back unchanged.
- Check that `clearDeleted` removes only `isDeleted = 1` rows and that `clear` empties the table.
- Check that the club query returns only non-deleted, mobile-available types of the club's company that have a non-deleted class in that same club.
- Check that it returns empty when the club is deleted or missing.
- Check that `loadMaxTimestamp` completes empty for a company with no rows.
- Check that it ignores newer timestamps from other companies.